The screen tests' wait helper in the cw test utilities gives up after 15 seconds. On a busy machine, server replies come in later than that, and tests fail spuriously. When a row-count wait does time out, the message says only how many rows were expected, not how many the list actually shows. That makes failures hard to diagnose. I want more patience for slow runs, and timeout messages that show the actual count.

Right now `waitFor` computes a deadline of 15000 ms from `System.currentTimeMillis()`. It loops, idling the main looper and checking the condition, until the deadline passes, then fails using the `what` text. Under load, the test server's answers can take longer than that, so a correct screen fails anyway. I'm doubling the deadline to 30000 ms and adding a comment saying why. I'm not going to make waits shorter per call, because the slow part is the server and not any one screen. A larger single ceiling doesn't slow down passing tests, since the loop returns as soon as the condition holds.

For `waitRows`, the message is just "n rows". I'll add the list's current `count(a, listId)` to it so a failure shows the mismatch, for example whether it is zero rows versus a stale list. That count is taken when the message string is built, before the wait starts, so it reflects the starting state and not the state at timeout. That's still useful, but a per-test dump like the one in `CwRecJobTest` may still be needed for deeper debugging.